The package element's code is confusing to read. A local in the debug dump is called as if it held the current time, but it holds the time the package was last updated. A redundant cast also clutters where conditions are collected. Clean both up without changing behaviour.

In the dump routine I take `now` from `SystemClock.elapsedRealtime()` and subtract the gap `now - last` from `System.currentTimeMillis()`. That gives the wall-clock time of the last update. Yet the `Date` is stored in a variable called `nowDate`, which suggests the current moment to anyone reading it. I'll rename it `lastUpdatedDate` so it matches the comment above it and the `package.lastUpdated` key it is written under. The arithmetic and the output text stay exactly the same.

When an element is added, the `instanceof Condition` check is followed by a `(Condition)` cast before adding to `conditions`. The reading side still casts on `get(i)`, so the list is probably raw or loosely typed, and the cast on insert adds nothing. I'll drop it. This is a readability change only. Existing tests of the dump output and of condition collection should pass unchanged. If a test covers the dump, it is enough to check that the `package.lastUpdated` line still appears once.